The AdMob interstitial adapter stores its whole AdInfo under the name adId, which reads like a bare ad unit string, and its init block holds a stray statement that does nothing. Naming should match what the value really is, consistent with the other ad adapters and providers.

Right now AdmobInterstitialAdapter takes a private val adId of type AdInfo. It reads adId.adId for the ad unit and returns adId from getInfo. The doubled adId.adId shows the name is misleading. The init block also starts with a bare adId.deviceId expression whose result is thrown away. It probably does nothing useful, though I'll check that the deviceId getter has no side effect first. The same misnaming runs through the provider factories and the banner and native adapters, so I'm renaming to adInfo across them rather than leaving one file odd.

Behaviour should not change: the same ad unit id goes to setAdUnitId and getInfo returns the same object. The constructor parameter is positional in AdmobProvider.createInterstitial, so callers compile unchanged unless something passes it by name. That still needs a grep. A test only needs to pin that getInfo returns the passed AdInfo and that the ad unit id comes from its adId.